Starting the video player is duplicated in several places: each caller builds its own intent with the same "url" and "play_file" extras. Launching playback should have one shared definition, so the extras the player expects cannot drift between the episode list, movie details and trailer buttons.

Today EpisodeItemListener.onMediaClick builds an Intent for PlayerActivity by hand. It wraps the media's title and url, each defaulted to an empty string when null, in a VideoModel and passes it as the "url" extra, with "play_file" set to false. MovieDetailsActivity.play and the trailer path in SeasonActionClickListener repeat the same two extras by hand. If PlayerActivity ever changes a key or the flag, every one of these call sites has to be found and edited. The player itself is the natural owner of that contract, so I'm adding a factory to PlayerActivity's companion object that takes a Context and a VideoModel and returns the ready Intent. This seems better than a shared helper elsewhere or an extension on Activity. Each caller then calls it instead of assembling extras.

In this file the Intent import is no longer used and can go. The null defaults for title and url stay exactly as they are. The launched intent should be identical to before: the same component, the VideoModel under "url", and "play_file" false. A test should check exactly that.